On the result screen for a matched question, submitting without touching every item loses data. Any answer image, misinterpretation image, note text or note image that the user did not upload or edit in this session is saved back as empty, even though it was there before. Also, when the screen is rendered again, for example after the device is turned, the question stem and answer appear more than once. Submitting should keep existing values unless the user changes them, and each render should show the question once.

Right now the render method copies the bean's misinterpretation URL, answer URL, note text and note URL into the globals `G.cuojie`, `G.answer`, `G.noteText` and `G.noteUrl`. The fragment's own fields `answerUrl`, `misinterpretationUrl`, `noteText` and `noteImg` are never seeded from the bean. Only an upload, a delete dialog or the ADD_NOTE result sets them. The `tv_submit` handler writes those fields straight into `resultsBean`, so any field the user never touched is still null and overwrites a real value. I could make submit skip nulls. But then a deliberate deletion, which presumably clears the field, could never be saved. So I seed the fields from the bean at render time, in the same chained assignment as the globals. After that, null means the user removed the item or the bean never had it. The comment at submit should say this.

The second problem is in the same render path. It builds a new stem WebView and answer WebView each time and adds them to `tvResultImg` and `rl_show_html_answer`. On a re-render the old ones stay, so the content stacks up. Before building new ones, I destroy each child WebView in both holders and then call `removeAllViews`. Destroying them rather than only detaching them frees their resources. The cast assumes these holders contain only WebViews. That seems to be how they are filled, but the layout still needs a look to confirm nothing else sits inside them.

For tests, a recreate test should start the result screen from a match, recreate it, and check that `fl_container` holds exactly one child and still shows the question text. A submit test should confirm that untouched values come through unchanged.